The name-list helpers in DataMetaProvider.NameLists call opaque helpers such as j_2.e, j_2.i, c_2 and y_2.a. Nobody can tell from reading them what they do. I want these calls, and the same ones across the related dashboard and graph classes, to use the standard Kotlin runtime names. That makes the code readable and easier to maintain. Behaviour must stay the same.

Right now getWheelNames, getSectorNames and getEngineNames return fixed lists through j_2.e. getDoorNames builds a range with c_2(1, 8) and sizes an ArrayList with j_2.i(range, 10). It then casts the iterator to y_2 and reads each number with a(), prefixing it with "Door ". From how they are used, these are probably listOf, collectionSizeOrDefault, IntRange and IntIterator.nextInt. So I swap in CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, kotlin.ranges.IntRange and kotlin.collections.IntIterator, and fix the imports to match. I am not rewriting getDoorNames as a plain for loop, even though the body suggests it. Keeping the shape means this stays a pure rename: the same iteration order and a new list on every call.

The same renaming has to happen elsewhere. In WidgetChartHelper, g_2 becomes DefaultConstructorMarker and k_2.f becomes Intrinsics.checkNotNullParameter. In PresetCatalog, j_2.b and j_2.e become listOf, and s_2.a becomes Unit.INSTANCE. WidgetChartSettings needs the same treatment, including emptyList for j_2.c. I still need to check the remaining files for leftover references. Tests should pin down the outputs: four wheel names, door labels from the range's first to last value in order, five sector names, and four engine names.